When a marked word also appears inside a longer word, for example "cat" inside "concatenate", the marker is placed after the wrong occurrence. It should land only after a standalone occurrence of the word, so highlighted output lines up with the intended word.

Right now, for a mark containing "[2]", the loop strips the "[1]" and "[2]" tokens to get the word. It finds the word with a plain indexOf starting at from, and if the word is not at the very end of the text, it replaces the character right after it with '~' and moves from past it. indexOf matches substrings, so the first hit can sit in the middle of a longer word. The tilde then overwrites a letter of that word, and from advances past the wrong spot, which can also throw off the marks that follow.

I'll keep indexOf, since it already honours from. When a hit is not a whole word, I search again from idx + 1 until I find a word-boundary match or run out. The boundary check is a small helper. It treats the start and end of the text, or a neighbour that is not a letter or digit, as a boundary. Going by Character.isLetterOrDigit is simpler than regex escaping of arbitrary words. The existing condition still blocks a match at the very end, because there is no following character to replace. One thing to watch is an empty word: indexOf returns hits forever, but idx grows on each pass and the loop stops once idx reaches the text length. Tests should cover a substring match before the real one, punctuation next to the word, a match at the start of the text, no standalone match at all, and an empty word.